The login screen's views use terse prefixed IDs such as btnLogin, btnGoRegister and etPhoneNumber, while the register screen uses descriptive names that end in the widget kind. Both screens should follow the same naming, so the two fragments read alike and are easier to maintain. Nothing the user sees or does should change.

LoginFragment reaches its views through FragmentLoginBinding. It wires btnGoRegister to move the LoginActivity pager to page 1, btnLogin to launch login(), and btnUserAgreement and btnPrivacy to the XbqSdk open calls. login() reads etPhoneNumber and etPassword. appIcon and readPrivacyCheckBox already fit the descriptive style, and RegisterFragment already uses names like privacyButton and phoneNumberEditText. The generated binding properties come from the layout IDs, so I can't rename them in Kotlin alone. The IDs in the login layout have to change, and every binding reference follows: goRegisterButton, loginButton, userAgreementButton, privacyButton, phoneNumberEditText, passwordEditText.

This is a pure rename. The click targets, the pager index, and the validation order (the account first, then the password only if the account passes) all stay as they are. I still need to check the rest of the project for references to the old login IDs, such as styles, other layouts or tests. A check should confirm the project builds, and that tapping the login and go-register buttons still logs in and switches the pager page.